The floating create menu fragment does not read or build cleanly. It refers to the Rx types, its subjects and the floating action menu through short names like `b_2`, `c_2`, `a`, `b` and `c`, and nobody can tell what they mean. Several navigation and request-code helper calls also use names that probably no longer match the intent helper. I want the fragment to use the real library and project APIs so it compiles and reviewers can follow it. Menu toggling, back handling, quota checks and result routing must behave exactly as they do now.

Today the fragment keeps five subjects: menu toggle, menu open, action, upload helper and add files. Each is declared with an unclear type `b_2`, created through `b_2.h()` and handed out through getters typed `c_2`. The imports pull these from `rx` and `rx.h`. The quota check chains `.a(RxLifecycle.untilDestroy(...)).b(subscriber)`. The floating action menu is driven through `b()`, `c()`, `a(...)` and `c(boolean)`. From the call sites these read as the open check, the animated flag, toggle or add-button, and close. None of these names says what it does, and they probably don't resolve against the RxJava 1 and menu libraries the project builds with.

The cause is that the class talks to its dependencies through opaque names instead of their public APIs. The same pattern shows up in neighbouring components: a files view, a file info bar and an access-code activity. So I expect to make the same kind of change in those files in step. For the Rx pieces the meaning is plain from usage. `b_2.h()` creates a hot subject that callers subscribe to and only this class emits on, so it is `PublishSubject.create()`. `c_2` is the read-only face, so `Observable`. `.a(transformer)` is `compose` and `.b(subscriber)` is `subscribe`. I keep the getters returning `Observable` rather than the subject, so callers still can't emit. That matches the comment on the fields.

For the menu, I take each call from its context. In the click handler the value is negated and published as the state the menu is about to enter, so `b()` is `isOpened()`. The toggle call receives `c()`, so that is `isAnimated()` and the call is `toggle(...)`. The `a(button)` calls in setup become `addMenuButton`. On back, `c(true)` after an open check is `close(true)`. `setMenuOpen` currently forwards its argument to `c(...)`, so I map that to `close(opened)` as well. Whether a method named `setMenuOpen` should be closing the menu still needs a look, separately.

The intent helper calls change to the names it probably exposes now. Add-files-to-space becomes `openSelectSpaceForAddFiles`. New discussion becomes `openDiscussion`. Space detail becomes `openSpaceDetail`. On the request-code side, `matches` becomes `matchesCode` and `matchesAny` becomes `anyMatches`. The go-to-all-spaces check becomes `hasPendingSendSpaceId`. That last one is the only rename where the name hints at different semantics. I need to confirm it returns true in the same case the old check did, because it decides between the background-upload notice and the success notice.

Edge cases to keep intact:
- The open state must still be published before the toggle, so subscribers see the state the menu is entering.
- Inside space detail only `ActionType.CLICK` is emitted and the menu is not toggled.
- The discussion button is added only when discussions are enabled.
- In the result handler, the first gallery/storage/provider/integration branch must still take precedence when an upload has already started. That resets the flag instead of posting a notice and opening space detail. I keep the branch order and conditions as they are.

For tests, I would check that each getter's observable receives what the fragment emits, and that a subscriber cannot emit. I would check that a main-button click outside space detail emits the negated open state and then toggles. I would check that back press returns true and closes only when the menu is open. Finally, I would check onActivityResult routing for the SEND_SPACE, ADD_FILES and file-picker codes, including the upload-started reset path.